In ComposeTest, two compose tests that check an email the server could not deliver each repeat the same long cast-and-reflection expression. The expression digs into the server's accounts and messages to reach the undelivered list. Because the chain is copied, any change to how the server stores that list means editing every copy, and more tests of this kind are likely. The tests should read the recorded undelivered deliveries through one shared, documented place and stay as short and readable as the other assertions.

Right now each test builds a local `undelivered` list by calling `Phone.field` three times, going from `Phone.server` to "accounts", then "messages", then "undelivered", and casting the result to a `java.util.List<?>`. It then waits until that list contains a string such as "email to sam <sam@example.com>: Party". The chain is the same both times, and only the expected string differs. I want one static helper with a short doc comment giving the recorded format, "email to NAME <ADDRESS>: SUBJECT". The lambda passed to `Phone.waitUntil` then calls the helper and checks `contains`, with no local variable.

The helper looks the list up again each time the wait condition is checked, where the local variable looked it up once. If the field still points at the same list, nothing changes. If it were ever replaced, the fresh lookup would still see the current one. I'm keeping the helper package-private and static so other tests in the package can use it, and I'm leaving the reflection inside `Phone` as it is. The other assertions stay the same. The text test still checks the outbox, and the email-only test still checks that the outbox length is unchanged. A related tidy-up in InboxTest reads the row store through `rows` instead of `inbox.getContentArea()`. These are pure refactors, so passing the existing tests is the check.